The playback timeline ruler exposes its method for moving the time marker under the misspelled name `setCurrentIime`. That typo makes the API hard to find and easy to call wrongly. The method should have the correctly spelled name, and every caller should keep working unchanged.

`VideoRulerView.setCurrentIime(long timeMillis)` turns a millisecond timestamp into seconds since `dayStart`, stores that in `currentTime`, and calls `invalidate()`. The misspelling is only in the name, so I'll rename it to `setCurrentTime` and leave the body alone. I'm renaming outright rather than keeping a deprecated alias, because the typo isn't worth preserving. That means every call site has to move to the new name in the same change, or the build breaks.

In `PlayBackActivity` there are two callers. One sets the ruler to `startTime` from the first entry of `vos`. The other is in the message handler and only runs when the bar isn't moving, the rule is shown, and the incoming time is before `endTime`. Both keep their conditions and arguments as they are.

I still need a project-wide search for any other uses of the old name, including layouts or other activities. The behaviour doesn't change, so compiling cleanly is the main check. A simple test could confirm that calling `setCurrentTime` moves the ruler to the same position the old method produced.